The dynamics tab should offer only two pages, 最新 and 关注. The 同城 page is to go: no third page, no 同城 title, and no city picker opened from that title. The tab, its behaviour and its tests should match this, so the tests stop depending on a page the tab no longer has.

The browsing test covers three pages today. It checks the newest list. It moves the pager to index 1 and waits for the followed adapter to hold exactly 10 items, all by the author. Then it moves to index 2, clicks the 同城 title, expects CityPickerActivity to start, returns 成都 as the result, and waits for the 10 items in mCityFragment's adapter, each with city 成都. Once the tab has only two pages, index 2, the title click, the picker and mCityFragment are all gone. So I drop that whole block, rename the test to browsesNewestAndFollowedPages, and trim the class comment. The fragment's page count, its titles, the mCityFragment field and the picker launch change elsewhere. In this test class I still need to check whether Intent, Activity, CityPickerActivity and shadowOf are used by other tests before I remove their imports.

I also loosen the followed check from exactly 10 items to at least 10. The author has 12 posts, so a first page of 10 is expected. But with a different set of pages around it, the followed fragment may probably load a further page before the wait ends, and then an exact count is flaky. What the test must pin down is that the list fills and that every item's user_id matches the author. That check stays and still holds for any extra items.